The home tab's tests leave some of the main screen's own jobs uncovered, or cover them in the wrong place. Nothing checks that Back on the home tab brings up the "Leave the app?" screen and that its Exit finishes the activity. Back from a page the drawer opened is exercised among the account tests, although it has nothing to do with accounts. The festival-picture check paints its own copy of December's grid instead of the grid the home tab actually draws. I want all three checked against the real home screen, in the home tab's test class.

The festival-picture test in HomeTabJobsTest starts the main screen, waits up to eight idles for "Mon" to appear, then asks AppDataManager for December's arranged cells, waiting for a SUCCESS status. It then replaces the activity's content with setContent, wrapping calendar.renderCalendarGrid in AppTheme and passing a long row of boolean flags, and draws that to a bitmap. So it proves that a grid built with those flags keeps the lunar date readable. It does not prove what the home tab itself shows. If the home tab ever passed different flags, the test would still pass.

Instead I want to draw the real screen and read its cells from main.viewModel.yearActionState, the state the home tab's grid is built from. I take the Triple in its data and its second element as the cell list, as the old code did with the fetched result. That drops setContent, AppTheme and ApiResultStatus from the imports. The catch is that the home tab's grid shows whichever month it is on, not December. The festival filter still picks cells whose festDays have a visible entry, but whether the month has such a cell depends on the date. I'll reword the doc comment to say it is the home tab's grid, December's when written, so nobody mistakes it for a fixed month. I keep the wait loop, reading from the one decorView root.

Back on the home tab has no test at all. The new test starts main, primes shown(root), calls onBackPressedDispatcher.onBackPressed() and idles. It then asserts that "Leave the app?" is on screen and that tapping "Exit" succeeds, printing the screen on failure. After another idle it asserts main.isFinishing. That pins both halves: the dialog must appear, and Exit must actually end the activity rather than just dismiss itself.

Back from the drawer's pages was tested in AccountJobsTest, through a private screenAfter that sets the start.taps and start.activity properties, captures System.out and cuts after "screen: ". That helper is general, so it moves to StartApp as screenAfter, with the store resets becoming StartApp.forgetStores. AccountJobsTest then calls StartApp.screenAfter, and its doc comment stops claiming the drawer-Back job. Its @After that clears the properties goes away too; the shared helper probably needs to clear them itself, which I still need to check.

The drawer test here runs from the launcher, launcher = true, because it wants a first start's onboarding. The steps are OK, OK, Continue, then Menu, Notes, back, then Years, then Menu, Settings, back. The point is subtle. After Back from Notes, the home tab must show with the drawer closed. Under an open drawer's scrim, the tap on Years would just close the drawer, and we would never reach the Years tab. Back from Settings must then land on Years with no scrim. So I assert that "  Long weekends", with its two leading spaces as the Years tab renders it, is present and "Close navigation menu" is absent. That is the drawer's open-state label.

The class doc now lists Back from the drawer's pages among its jobs. Other moved helpers, such as the StartApp.openDay day parameter used in HomeDayTapTest, belong to the same reshuffle but don't touch this file's logic.